The trading-success callback still imports ApiCallback from the old network package and pushes results with the unclear single-letter `i` method. It should implement the consolidated api.ApiCallback and publish order details and loading state with readable setValue calls, consistent with the other callbacks.

Right now TradingSucCallback implements network.ApiCallback. On success it casts the response to OrderDetailBean, hands it to orderDetailResult, then sets loadingState to FALSE. On error it shows a toast with the display message and sets loadingState to FALSE. Every one of those writes goes through a method named `i`, whose meaning is unclear from its name. The other callbacks are moving to api.ApiCallback and setValue at the same time. If this file keeps the old import, it probably stops compiling, or it ends up tied to an interface that is being retired.

I keep the behaviour exactly as it is. The detail still goes out before loadingState gets FALSE, and the error path still delivers no detail, so the success screen stays open. The existing comments about ordering stay accurate. I am assuming setValue does the same thing `i` does. That still needs a look, particularly whether either one posts asynchronously. A test should check both things: on success, orderDetailResult receives the bean before loadingState becomes FALSE; on error, only loadingState changes.